The smelter tile keeps its own copy of the pulverizer's output-slot, by-product chance and side-ejection logic, only with every slot moved one position on. The two copies can drift apart. The smelter should share the pulverizer's behaviour, and a test should show its outputs still land in the right slots.

TileSmelter repeats getOutputSlot, addOutput, canOutput and transferProducts from TilePulverizer, with slots 2–4 hard-coded where the pulverizer uses 1–3. It also has its own Random and its own output trackers. The simplest fix is to make TileSmelter extend TilePulverizer and give the pulverizer a firstOutput field, defaulting to 1, that the smelter sets to 2. canOutput then takes the primary and secondary stacks rather than a recipe type, so both recipe classes can call it. The completion logic moves into a shared addOutputs that takes the chance in percent. Ejection uses firstOutput, firstOutput+1 and firstOutput+2. The smelter's own sideConfig assignment goes away, so its side setup probably comes from the pulverizer constructor, which still needs a check. The smelter keeps its own inventory size of 5 and processInv of 2.

The existing smelter test only covers output landing in slot 2. I want to add a case that pins down the shifted slots. It uses a recipe with a 100% by-product, so the roll is certain, and leaves slot 2 already holding a different item. The primary should then go to slot 3 and the by-product to slot 4.